The data-binding implementation classes compare variable ids against bare integers such as 3, and notify property changes with them as well. Those numbers only stay right while the generated id table never shifts. The binding code should track the real `actions` id, so that a renumbering cannot silently misroute or drop a setter.

In ActivityPlusMinusBindingImpl, `setVariable` routes id 5 to `setVm` and the literal 3 to `setActions`. `setActions` then calls `notifyPropertyChanged(3)`. The 3 is meant to be the `actions` entry in `com.dradevia.cacl.BR`. If that table gains or reorders a variable, the literal points at something else. `setVariable` would then return false for `actions`, or cast the wrong object, and observers would hear about the wrong property. I'll reference `com.dradevia.cacl.BR.actions` directly, in both the branch condition and the notification, so the id comes from one source.

The same literal 3 shows up for `actions` in the Main, Scanner, PreviewPaper, ScannerResult, PreviewAnswer, Clock, Sudoku, BreakTen and MakeTen binding classes, so they need the same edit. Some of those also carry a literal 9 for `vm`, which should become `BR.vm`. In this file I'm leaving the 5 for `setVm` as it is. That ids 5 and 9 both map to `vm`-style setters across classes is unclear to me, and I'll check it before touching it. A test should set `BR.actions` via `setVariable` and assert that it returns true and reaches `setActions`.